The recharge payment screen keeps the merchant's balance extra under a constant named as if it held an order amount. It actually holds the account balance ("own_money"), and it is passed in as yuan. The misleading name makes it easy to confuse this value with an order total when reading or changing the payment flow. The constant should be named for what it holds, matching the naming used by the other recharge screens. Runtime behaviour must not change.

In ActivityPayRechange the key "own_money" sits in ORDER_MONEY. That constant is used in three places. launch writes the ownMoney parameter with it. initView reads it back to show the yuan amount in ownMoneyTv. requestOrder reads it again and multiplies by 100 to get fen. Nothing about an order is involved; the value is the merchant's own balance. The sibling screens that pass the same key are getting the same cleanup, with their EXTRA_ORDER constants becoming EXTRA_OWN_MONEY. So I'll rename this one to OWN_MONEY and update every reference.

The string value stays "own_money", so the key itself is unchanged. Any caller that builds the intent by hand with the literal key keeps working. Because the constant is private, only this class needs editing.

I'm keeping the yuan-then-fen reuse of mermoney as it is. The existing comment already documents it, and mixing a semantic change into a rename would muddy things.

A test, or a quick manual check, should confirm three things. launch followed by initView still shows the passed integer amount. requestOrder still computes it × 100 from the intent each time it is called. A missing extra still falls back to 0.